StoreViewModel, which feeds the store home screen, is written against state and result types that do not match the rest of the project. Its LiveData values are one-parameter states, and it unpacks repository results through an unclear response wrapper with fields such as `a.q` and `a.c`. Its constructor also injects the login repository and tracking service under types their names do not fit. The screen should instead use the project's shared `SimpleState` and `ResultState` types and plain Retrofit responses. Loading, success, error and network-error states must behave as before, so the store fragment can observe them directly.

Today StoreViewModel holds a row of `MutableLiveData<SimpleState<*>>` fields for banners, recommendations, popular books, news, magazines, new releases and free content. It fills them from `IdleState`, `SuccessState` and `ErrorState`. Repository flows come in as `ApiResult<uu9<WrapperOuterResponse<T>>?>`. `mapToSimpleState` treats `response.a.q` as the success flag, `response.a.c` as the error message and `response.b` as the body. Network failures arrive as a separate `ApiNetworkError`. The constructor asks for a `CatalogRepository` named `loginRepository` and an `ErrorLogger` named `trackingService`. None of this lines up with the project's own `SimpleState` in `data.utils.state.common`, which takes a data type and an error type. It also does not line up with `ResultState` from the same package, which the checkout code is starting to use.

I want the view model to speak the shared vocabulary directly rather than through adapters. I'll take `ResultState<Response<WrapperOuterResponse<T>>?>` in place of the wrapper type and use Retrofit's `Response`. `isSuccessful`, `body()` and `message()` replace the opaque fields. Every state becomes `SimpleState.Loading`, `SimpleState.Success` or `SimpleState.Error`. The generic fields widen to `SimpleState<*, *>`, and the typed ones use `String` as the error type. Keeping a local mapping layer between the old types and the new ones would leave two parallel state models for the fragment to handle, which is the confusion I want gone. The injected dependencies become `LoginRepository` and `TrackingServiceOld`, and `ConnectionNetworkUtils` comes from the uikit package.

The behaviour has to stay the same branch for branch. In `mapToSimpleState` a successful response without a body still hits `error("response body is null")`. That is caught and becomes an Error with that message, and any other throwable still falls back to "error" when its message is null. An unsuccessful response now reports `response.message()`. `ResultState.Error` carries its text in `error` rather than `message`. `NetworkError` is probably a singleton, so I match it by equality instead of an `is` check, and it keeps the "Network error" text. `toSimpleState` still emits Loading before the first upstream value.

The recommendation sections need the most care. The LiveData starts as `SimpleState.Loading` and is reset to Loading at the start of each load. The sections are still published as a Success before their contents load. `updateRecommendationSection` casts to `SimpleState.Success<List<RecommendationSection>>` and returns silently if the current value is anything else. A section's content therefore arriving after an error or a reset is still dropped, just as before. The filtering, `distinctBy` and `coroutineScope` structure stay as they are. Only the type names in the Success, Error and network-error branches change, along with the Error branch reading `result.error` instead of `result.message`.

Other things move with this. The banners call becomes `getHomepageBanners()` on `HomepageRepository`, and I need to confirm that the repository exposes that name and returns the `ResultState`/`Response` shape. The store fragment observes these LiveData values and checks `SuccessResult`-style types today, so its observers have to switch to `SimpleState` checks. The Hilt bindings for `LoginRepository` and `TrackingServiceOld` also need a look, since the constructor now depends on them.

Tests should pin down `mapToSimpleState`. A successful response with a body gives Success with its results. A successful response with a null body gives Error("response body is null"). An unsuccessful response gives Error with the response message, `ResultState.Error` passes its text through, and `NetworkError` gives "Network error". For the sections, the LiveData should go Loading, then Success with deduplicated sections, then have per-section content patched in. A content update that arrives while the value is not a Success should change nothing.